The maze widget's config screen offers a difficulty choice, but no test confirms that the choice the user picks ends up in the placed widget. Add coverage proving that picking "简单" on the maze config screen yields a widget whose saved config is easy, so a lost selection gets caught.

The maze config test file checks only that the maze moves. Nothing follows the flow from the config screen to the placed widget, so a difficulty picker that silently falls back to a default would go unnoticed. The other game widgets (jigsaw, sudoku, 2048) get the same kind of test, so I'm following the same pattern. I open widget 28200 at size 3 with Widgets.open and click the "简单" label through Launcher.click on the decor view. Then I save and place with Widgets.saveAndPlace and read back PlacedWidget.config(id).

Driving the real UI by its visible label is better than setting the view model directly, because it also covers the click-to-state wiring. The config's class is maze2.MazeConfig and the enum is app.maze.Difficulty. These package names are unclear, so I use them fully qualified and import nothing extra for them. The test should fail if the click isn't found, which is why the click result is asserted. It should also fail if the stored difficulty is anything other than EASY.